The default-person row in account settings no longer matches the APIs around it. The shared settings-row base class, the user and context accessors on WPUser, and the server capability check have all moved on, but this row still uses the old names and will not build or behave like its sibling rows. It should again show the "choose default person" row only where it makes sense, with the same title, description and current-selection summary as before. The selection screen should start from the same stored default.

Right now DefaultPersonSetting passes its description to the base row as initialDescription and writes the chosen person's summary into currentValueState. In isAvailable and getDefaultPerson it reads the user through WPUser.getCurrentUser() and expects an object with an organization and an inner user. Its title lookup passes WPUser.getPatientContext() into ContextProvider's getContext. For self-submitted apps it gates on webServer.isSelfSubmittedAppSupported(). The sibling rows, such as AccountDeactivationSetting, now pass description, and other code uses getCurrentUser() where it means the user itself, for example to read an identifier or username. So this row is out of step on every one of those calls.

I'll move the row onto the current names and keep its logic as it is. The user with an organization and an inner user now comes from WPUser.getUserContext(). TwoFactorSetting treats that value as nullable, so I keep the early returns: false from isAvailable, and null from getDefaultPerson. ContextProvider's getContext now takes WPUser.getCurrentUser(), matching what DefaultPersonSelectionFragment will pass. The summary goes into subtitleState. When no default is stored it has to be set to null so an earlier summary clears. The self-submitted gate becomes webServer.isAvailable(). I still need to confirm that this is the current form of that capability check and not a broader availability test. I could keep thin wrappers with the old names instead, but that would leave two vocabularies in the settings package.

The selection fragment should seed both its saved snapshot and its draft from DefaultPersonSetting.getDefaultPerson(), not from selectedPerson, so that hasChanges compares against what is actually stored. Tests should check that isAvailable returns false when there is no server, no user context, no organization, or no HOME_PAGE feature. They should also check that the subtitle is null when no default exists and holds the formatted nickname when one does.